When a user opens medication feedback from a prescription in the Yiyang center detail screen, the feedback screen does not get the patient's name under the key it expects. It also never learns which staff user wrote the prescription. It should get both, so feedback reaches the right prescriber.

Right now YiyangCenterDetailActivity starts YongyaoFeedBackActivity with the prescription ID, the patient name under "name", sex, age and yibao as String.valueOf strings, the number and StaffName. The feedback side probably reads the patient name under "patient_name", so the name shows up empty, and it has no id for the prescribing staff. I'll rename the extra to "patient_name" and add "userId" carrying the staff user id. This needs a staff_user_id field with a getter on the YiyangCenterItemBean item, so Gson-style parsing fills it if the server sends that key.

A chat-style receiver probably keys on a user id instead of StaffName. That's why I'm passing the id and not trying to resolve it from the name. If the response lacks staff_user_id, the extra is null. I still need to check how the receiver handles a missing id.

A test should start the feedback from a sample bean and assert the extras "patient_name" and "userId". It should also confirm no stale "name" key remains.